The chat face-picker adapter does not compile. It imports `NonNull` from a bare `annotation` package and refers to its holder base class as `viewholder.BaseViewHolder`. No such packages exist in the project, so neither name resolves. Neighbouring chat and package adapters have the same broken references, and the module will not build until they point at real types. The goal is for this adapter to use the AndroidX `NonNull` annotation and the project's own recycler-view `BaseViewHolder`. Its behaviour should stay exactly the same: one cell per face followed by a single delete cell.

`ChatFaceItemAdapter` extends `RecyclerView.Adapter` parameterised on `viewholder.BaseViewHolder`. It uses that same type in `onBindViewHolder`, in `onCreateViewHolder`, and as the superclass of its inner `ItemViewHolder` and `DelHolder`. It also annotates parameters with `NonNull` imported from `annotation`. Neither package resolves, so the class fails to compile. The logic itself looks fine: it binds `faces[position]` for item holders and reports `faces.length + 1` items, which leaves room for the trailing delete cell.

The real types are `androidx.annotation.NonNull` and `com.telvavan.renvalor.base.recyclerView.BaseViewHolder`, which the other adapters are being pointed at as well. I could import `BaseViewHolder` and use the short name. Instead I'll write it fully qualified in each place, which matches what the sibling `ChatGifListAdapter` does. That keeps the chat adapters consistent and avoids any possible clash with a `RecyclerView` inner name.

The generic `BaseViewHolder<String>` on the inner holders has to stay, so `bindData(String, int)` keeps its signature. I still need to check that the project's `BaseViewHolder` exposes `bindData` and a constructor taking a layout id and a parent. The holders call `super(R.layout..., parent)` and the bind path calls `holder.bindData`. If either is missing, the build will still fail, in a different place. The `instanceof ItemViewHolder` check in bind keeps working because both holders now subclass the real base class. This is only a type-reference fix, so the thing to verify is a clean compile. Beyond that, a quick test should confirm that `getItemCount` returns `faces.length + 1`, that positions inside the array get `ItemViewHolder`s, and that the last position gets the `DelHolder`.